The carpool confirmation presenter wraps every call to its view in an explicit cast to CarpoolConfirmContract.ICarpoolConfirmView, even though mView already has that type. This happens in both the address/info load and the carpool demand callbacks, success and error paths alike. The casts add noise, make the lambdas harder to read and hide the fact that the presenter is typed to its view. Clean them up so the callbacks read plainly, without changing what is shown or when. This is part of a wider sweep removing redundant casts.

Each subscriber callback in the presenter reaches the view as ((CarpoolConfirmContract.ICarpoolConfirmView) CarpoolConfirmPresenter.this.mView). It then calls showError with "网络异常" when apiResult is empty, showAddress(address, info) otherwise, showCarpoolDemand with carpoolOrderApiResult.data on success, showError with the result's message on failure, and showError with ExceptionUtil.getMessage(throwable) in the throwable consumers. The presenter extends CarpoolConfirmContract.ICarpoolConfirmPresenter, so mView is probably declared through the base presenter's generic view parameter as ICarpoolConfirmView already. That makes every one of these casts a no-op. I'll confirm that against the base class before dropping them, because if mView were typed to a looser base view the code would stop compiling.

The fix is to call the methods straight on CarpoolConfirmPresenter.this.mView. I'm keeping the qualified outer-this form rather than also rewriting the anonymous Consumer classes as lambdas or restructuring the chains. That keeps the change purely about the casts, and the control flow stays exactly the same: the isEmpty early return, the get("address") and get("info") lookups with their own casts to Address and CarpoolInfo, and the success/else branch. I'm leaving the map-value casts alone because they are not redundant if apiResult is a map of mixed values. The same kind of cleanup applies elsewhere, such as float and int casts on values that are already that type, a double cast before a division by the double 100.00, and an Address cast on a typed list.

Since no behaviour changes, there is no new edge case. The useful checks are that the module compiles and that an existing presenter test, or a mock view, still receives showAddress, showCarpoolDemand and each showError call with the same arguments on each path.